The touch listener that serves the settings picture-in-picture prompt still holds a second branch for the in-app message display. That branch depends on Firebase in-app messaging display types, an ads-library class with an unclear name, and a message host type. None of these are available to the app any more, so the file does not build. The settings touch handling must keep working exactly as it does now, and the file has to compile without those libraries.

Today `onTouch` sends kind 0 to `onSettingPipTouch` and every other kind to `onInAppMessageTouch`. The second handler casts `target` to `MessageTouchHost`. On `ACTION_OUTSIDE` it takes the host's display and, if the callbacks are set, casts them to `yh_2` and reports `UNKNOWN_DISMISS_TYPE`. It then removes the message for `handler.owner`, clears `message` and `callbacks`, and returns true. For any other action it returns false. All of this pulls in `com.google.firebase.inappmessaging`, `com.google.android.gms.internal.ads.yh_2` and `messagedisplay.MessageTouchHost`, and those no longer resolve.

Porting the dismiss logic onto some local type would mean keeping a display path alive with nothing driving it. As far as I can tell, no app code builds this listener with a non-zero kind, so that path is dead. I still need to check every place the listener is constructed to confirm it. The smaller fix is to keep the dispatch as it is and reduce the in-app branch to a handler that takes an untyped target and always returns false, so the touch is never consumed. That removes the cast in `onTouch` and the three imports, and I'll leave a comment saying why the branch is empty. `onSettingPipTouch` and its imports stay untouched.

One edge case: if some caller does pass a non-zero kind, an outside touch now returns false instead of dismissing anything. That is acceptable only if the path is truly unused. A test should pin down that kind 0 still reaches the settings handler and that any other kind returns false for every action, including `ACTION_OUTSIDE`, without throwing a cast exception.